The add-booking screen and its layout are hard to read and maintain. The Compose runtime types and calls in them have short, unclear names. Modifiers, composers, state holders, focus managers and restart scopes all look like opaque letter-and-number identifiers, so it is hard to see where groups open and close or how remembering and skipping work. Other screens, such as login, consent and passenger passes, have the same problem. These files should use the real Compose API names for those types and calls, and what the screens do must stay exactly the same.

Right now AddBookingScreen and AddBookingLayout take a P.h_2 modifier and a D.j_2 composer. Each calls composer.o(...) to get a D.k_2 and checks keys with G(...), and AddBookingScreen brackets the view-model lookup and the remember block with e(...) and D(). It reads the slot with w0(), compares it to D.j_2.a_2.a(), and stores with e1(...). It skips via s() and v(), reads composition locals with q(...), and closes with l0(), which gives a D.F0_2 whose E(...) installs the restart lambda. The surrounding comments already explain the flag arithmetic in terms of Compose's changed and defaults slots. The code itself does not say which call opens a group and which one closes it. That is why a comment elsewhere has to warn that an unpaired e/D shifts every later slot.

The fix is to put the real Compose names in place of these unclear ones, one for one. P.h_2 becomes androidx.compose.ui.Modifier, and P.h_2.V2_3 becomes Modifier.Companion. D.j_2 and D.k_2 both become androidx.compose.runtime.Composer. D.h1_2 becomes State, D.F0_2 becomes ScopeUpdateScope, and S.i_2 becomes FocusManager. For the calls, o becomes startRestartGroup, e becomes startReplaceableGroup, D becomes endReplaceableGroup, and G becomes changed. w0 becomes rememberedValue, e1 becomes updateRememberedValue, and a_2.a() becomes Composer.Companion.getEmpty(). s becomes getSkipping, v becomes skipToGroupEnd, q becomes consume, l0 becomes endRestartGroup, and E becomes updateScope.

I type the restart-group result as Composer rather than some concrete implementation class. Every method I call on it is on the Composer interface, so nothing forces a separate type. I also keep the call sites with fully qualified names instead of adding imports. That keeps the edit mechanical and avoids clashing with the many short names still imported. The other screens get the same mapping. In those files the old D.* imports become imports of ScopeUpdateScope, State and MutableState, and O0_2 becomes ViewConfiguration.

I am deliberately leaving some names alone for now, because I have not pinned down what they are: D.G_2.l, L.d_2, z1.a_2, E5.c_2.L, C5.b_2.B, s.e.a, r.h0_2, and the W6/V6/J6 helpers. Renaming them on a guess could change which overload resolves. All of the bit masks stay exactly as they are: 731/146, 374491/74898, -897, 3648, and the shifted 6s. The same goes for the restart lambdas passing the original changed and defaults, the key loop bound of 4, and the `| 1` on restart. Every startReplaceableGroup must still pair with an endReplaceableGroup in the same order. In AddBookingScreen there are two opens before the remember and two closes after it, and that pairing must not move.

One thing to watch is that each old name maps to exactly one real API. For example, the state returned by L.d_2.b is State here but MutableState in the login and consent screens, so I follow what each file already used rather than forcing one type. Old comments that still mention the short names, like the one in the login file about P.h_2.V2_3 and e/D, probably should be updated too. Otherwise the prose and the code disagree.

Since behaviour must not change, the check is mostly that the project compiles and the screens render the same. A UI test on the add-booking screen should confirm a few things. Typing into the booking number and family name fields updates the remembered AddBookingUiState. Leaving the inputs unchanged keeps the same instance. The submit button follows the view model's ButtonState. Recomposition after a state change still restarts the screen without a slot-table mismatch error.